The instrumented test class for the IM app only exercises login and a one-to-one chat. Most other screens have no coverage: switching account, resetting a password with captcha and SMS code, the splash start-up (sticker unpacking, update offer, or going on to login), searching and adding friends, accepting requests, the friend list, deleting a friend, creating, listing and leaving groups, changing the pay password, collected messages and labels, and sticker sets. Those flows should be covered. Any app defects the tests uncover should be fixed too, such as toasts or dialog dismissals issued off the main thread.

Right now the test class drives LoginActivity and IMChatActivity through a fake server, using the start, reply, requests, await and text helpers from AppTestBase. It clicks with plain performClick. That works for the first clicking test, but once several tests click ButterKnife-bound views, later clicks are silently ignored. ButterKnife's DebouncingOnClickListener keeps a static enabled flag. The flag is cleared on a click and set again by a message posted to the main looper. Each Robolectric test gets its own looper, so the message from an earlier test never runs in the next one and the flag stays false. I want a click helper that sets that static field to true by reflection and then performs the click, and every existing performClick on a bound view should go through it. One alternative is resetting the looper between tests, and that is not in my hands.

I also need a layout helper that measures and lays out a list at a fixed size so RecyclerView or ListView rows exist and can be queried. I need a clickButton helper that presses a button on the latest AlertDialog, because several flows (accept friend, delete friend, leave group) ask for confirmation.

Writing the tests exposes real app problems. Many of these screens show a toast from a network callback that probably runs off the main thread. Toast.makeText there is fragile, and in tests the toast never shows up where ShadowToast looks. ToastUtils should check Looper.myLooper() against the main looper and post to a main-looper Handler when they differ. The resId overload then resolves the string up front. In the same way, BaseActivity.hideLoadingDialog is called from those callbacks and touches the dialog directly. It should wrap the dismiss-and-null in runOnUiThread. One edge case: a hide that is queued behind a show keeps that ordering, and a hide issued on the main thread still runs at once.

The user picker in CreateGroupActivity relies on UserInfo.check, where 1 means unticked and 2 means ticked. A freshly parsed user had 0, so the first tap probably did not toggle it the way the list expects. Defaulting the field to 1 makes the first item click tick the friend, so the created group gets uids "u2". PayPassWordManagerActivity needs a type extra to know it is in change mode, and MainActivity opened it from the menu without one. It should pass type 1, like the test does.

Each test should pin down both the visible outcome and what went over the wire. For switching account, the saved account's password is sent and the cached user_info becomes u9. For forgot password, the empty-phone toast appears, the captcha dialog's code is sent as verifyCode, and the SMS code is sent as code. For the splash, rabbit.db is unpacked, the update dialog says "新版本 9.0" with type 1 in the request, and otherwise the next activity is LoginActivity. For search, the phone and friendId params are checked. For accepting a request, nid is sent and the greeting row is written to chat_history. For pay password, the check sends the uppercased payMD5 and the update sends the plain payMD5.

The remaining tests check the friend list contents, the group creation opening IMChatActivity, the exit cgid, the "我创建的" header, the collect label saved in chat_collect, and the emotion shared preference flipping between "0" and "1". Where a result arrives asynchronously I use await instead of a direct assert. The splash test idles the main looper inside its await so the delayed navigation can fire.